The image-picking adapter in the location selection screen is hard to read and maintain. Its parameters carry meaningless names like `i` and `z`, `getView` declares a local `view` that shadows the recycled-view parameter of the same name, and the constructor's `columnCount` argument is misleadingly named because the value callers pass is the folder's position, not a grid column count. Descriptive names are wanted throughout, with the constructor parameter named for what it actually holds. Behaviour must stay exactly the same: selection, click and long-click callbacks, and thumbnail loading should all work as they do now.

Right now `LocationSelectAdapter` works, but reading it is a chore. `toggleSelection`, `setItemSelected`, `getItemId`, `getItemViewType` and `getView` all take an index called `i`. `setItemSelected` takes its flag as `z`. In `getView`, the incoming recycled row is called `view`, and then a local `var view = view` is declared on top of it. That shadowing is legal Kotlin, but a reader has to stop and work out which `view` each later line means. The constructor also has a parameter called `columnCount`, which suggests a grid layout, yet the value callers pass is the folder's position. Anyone going by the name would misread what the adapter receives.

My plan is a pure rename with no change in behaviour. Every index becomes `position`, matching the name the Android adapter API itself uses. The boolean becomes `selected`. The recycled-view parameter in `getView` becomes `convertView`, so the local `view` no longer shadows anything. `columnCount` becomes `folderPosition`. I am deliberately not touching the logic. `selectedItems` still stores only true entries and deletes on deselect, so `selectedCount` stays equal to the number of selected positions. `getItemViewType` still returns the position. The click and long-click listeners are still set again on every bind, so they capture the position currently being bound. Mixing a logic change into a rename would make the rename harder to verify.

The constructor rename is the only part that can reach outside this file. Positional callers compile unchanged, because the type and order are the same. A caller that passes the argument by name, as `columnCount = …`, would break, so I still need to check every place that builds a `LocationSelectAdapter`. While doing that, I'll confirm the value passed really is the folder position, so the new name is accurate. Inside the class the parameter seems to go unused in the code I'm editing, so renaming it carries little risk there. The overridden methods keep their signatures, since Kotlin parameter names don't affect overriding, although the compiler may warn when names differ from the supertype's.

For checking, the existing behaviour is what a test should pin down. Toggling a position twice should return `selectedCount` to its earlier value. A selected row should show `btnSelection` and `selectionBg`, and a deselected row should hide both. A click should call `onItemClick` with the item at that position, its holder, and the position. A long click should call `onItemLongClick` with the position and report that it consumed the event.